The Robolectric device runner cannot handle the app's video work. When the app reads, cuts or saves one of the store's videos, Robolectric's default media metadata retriever knows nothing about the copies the app makes. So runs that touch videos do not behave as they would on a phone. The runner should read videos, including app-made copies, the way a real device does.

Today DeviceRunner runs under RobolectricTestRunner with native graphics mode and no extra shadows. MediaStoreProvider registers metadata and frames with ShadowMediaMetadataRetriever only for the shipped source files. When the app cuts or saves a video, the copy has a new path, and the stock shadow probably returns nothing for it. The provider now keeps a list of installed videos and offers videoLike(path), which maps a file to the store video whose bytes it holds. That is how a phone identifies a file: by its content, not its path.

To use that lookup, the runner has to load a custom retriever shadow, DeviceMediaMetadataRetriever. I do that with @Config(shadows = [...]) on the class, so every test in the runner gets it. Configuring it per test would need repeating on each one.

A test should pin down two things: a byte-identical copy of a shipped video yields that video's frames and dimensions, and the default frame request (1 µs) also returns a frame.